The quick search results screen doesn't compile. The fragment's generic parameter and the calls on its result stream can't be resolved. Each time the screen resumes, it should load fresh results for the current location and show them, with no stale results left over.

The class declares RxFragment<ResultsListener>, but ResultsListener is a nested interface of this same class. An unqualified name doesn't resolve in the extends clause, so it has to be QuickSearchResultsFragment.ResultsListener. In onCreate the stream is built with RxUtils.startWithValue(resumeSignal(), this::loadResults), then chained with .a(...) and .c(...). Those single-letter methods aren't part of rx.Observable's API. The real operators are compose for viewDeliveryTransformer() and subscribe for the onNextConsumer that calls deliverResults. Other presenters need the same cleanup: CategorySearchPresenter, NearbyParkingPresenter and AutomotiveCategoriesFragment all get compose and subscribe in place of the opaque names, with doOnNext, toList or flatMap where each one needs them.

The comment says loadResults is a method reference so that the location is read again each time the stream calls it. So each resume should map to a new loadResults() call, and if a new resume arrives before an older load finishes, the older load should be dropped. I'll use RxUtils.switchMapTo rather than a flatMap-style merge because it cancels the in-flight load, but I need to check its exact signature. A test should confirm that each resume triggers a fresh load, that only the latest load's results reach showResults, and that results are delivered through the view transformer.